The mine menu adapter loads its icons in two places, for a material path and for a title that is a full http or https URL, and it does so through a standalone fallback loader. The rest of the project uses the image view's own loading extension. This adapter should use it as well, keeping the same cat placeholder and error images.

In the material branch and in the full-URL title branch, the adapter currently calls loadImageUrlWithFallback and passes the icon view plus url, error and placeholder arguments. Both calls use R.mipmap.ic_small_placeholder_cat_white_border for error and for placeholder. I want the image view to load itself through icon.loadImageUrl, the way the rest of the project probably does, so icon loading is handled in one consistent path. The extension names its arguments imageUrl and placeHolder, with a capital H, so I have to rename the named arguments exactly. The view moves from being the first argument to being the receiver. I keep both drawables the same so the look does not change.

I still need to check that loadImageUrl takes these same named parameters and handles a null or empty URL the way the old helper did. getMaterialPath() and title could be empty. The title branch only runs for http:// or https:// prefixes, but the material path is not checked here. If the old import is no longer used, I remove it. A test, or a quick manual check, should confirm that a valid URL shows the remote image and that a bad one shows the cat placeholder.